Dismissing the Chartboost "more apps" screen immediately shows it again instead of just preparing the next one, so the user cannot get out of it. Dismissing it should quietly cache more apps for that location, the same way dismissing an interstitial already caches the next interstitial.

In LegSurgery's Chartboost delegate, didDismissMoreApps calls Chartboost.showMoreApps with the same location. Every dismissal therefore reopens the more-apps screen, which traps the user. The fix is to call Chartboost.cacheMoreApps(location) there instead. That matches the pattern the test already pins for interstitials: after showInterstitial and a dismissal, the log shows cacheInterstitial Default. I keep the location argument as it is rather than forcing "Default", so other locations keep working.

The existing LegSurgeryTest case only covers the interstitial. I'm widening it and renaming it to cover dismissals in general. After dismissing the interstitial, it calls Chartboost.showMoreApps("Default"), dismisses the latest dialog, and idles. It then asserts the exact ordered Chartboost log. That log should hold showMoreApps Default exactly once, followed later by cacheMoreApps Default. A loop back into showMoreApps would produce a second show entry and fail the test. The shadow probably needs to log cacheMoreApps, which still needs a check.